Fighters that carry no ammo-based weapons at all, such as those armed only with energy guns or beams, are treated as having run out of ammunition, which sends them off to rearm when they should keep fighting. Only fighters that actually have ammo weapons, all of them empty, should count as depleted.

Right now isAmmoDepleted in AFFighterControlAI walks ship.getAllWeapons(), skips decorative and SYSTEM weapons, and returns false as soon as any ammo-using weapon still has ammo above zero. If the loop finishes, it returns true. The flaw is that the loop can also finish without ever meeting an ammo weapon. A fighter with only non-ammo guns then falls through to true and is called depleted, even though it can never run dry.

I'll keep a flag that is set whenever the loop meets a weapon where usesAmmo() is true, and return that flag at the end instead of a bare true. That keeps the early return for a weapon that still has rounds. A mixed loadout still counts as depleted once every ammo weapon is empty, whatever the energy weapons are doing. That behaviour stays the same. A test should cover three cases. First, a fighter with no ammo weapons, which should report false. Second, a fighter whose ammo weapons are all at zero, which should report true. Third, a fighter with one loaded ammo weapon, which should report false. Callers that decide on rearming probably need a quick look too.